The composable render helpers in ComposableElement, such as renderEnhanceButton and renderInviteButton, drive the Compose composer through one- and two-letter methods like W, g, y, O, U, J, e0, q and s, and they attach recompose lambdas by writing a bare field d. Nobody can tell at a glance which call opens a restart group, checks for changes, skips, or reads a remembered value. That makes these functions hard to review or fix. They should call the composer by its real Compose runtime names, with the same behaviour, matching the sibling classes being brought into line.

Right now renderEnhanceButton opens its group with W(2116641893), builds the dirty mask from g(z), and skips through y() and O() when (i2 & 91) == 18. It wraps the click-handler memo in U(-195103995) and q(false), reads and stores the remembered ClickCallback with J() and e0(J), and at the end takes a scope from s() and assigns a ButtonRecomposer to s.d. renderInviteButton follows the same pattern with W and s(), ending with an InviteRecomposer. The logic is fine. The trouble is that every composer interaction goes through a name that says nothing about what it does.

The fix is to map each of these to the Compose runtime method it stands for. W becomes startRestartGroup and g becomes changed. y becomes the getSkipping accessor and O becomes skipToGroupEnd. U and q(false) become startReplaceGroup and endReplaceGroup, and J and e0 become rememberedValue and updateRememberedValue. s becomes endRestartGroup, and the field write s.d = ... becomes a call to updateScope(...). To make the types resolve against the runtime, I import androidx.compose.runtime.Composer, ComposerImpl and ScopeUpdateScope. The same renaming goes into UiComponent5, HeaderMedia and ComponentHost10. ComponentHost10 also swaps its clb and hlb parameter types for Composer and ComposerImpl, and UiComponent5's RecomposeScope local becomes ScopeUpdateScope.

I could add comments next to each short call or wrap them in local helpers. That would leave two vocabularies side by side and still hide the real API, so renaming the calls in place is cleaner. The group keys, the 14, 112 and 91 masks, the 4/2 and 32/16 dirty values, and the flags passed down stay exactly as they are. That keeps the explanatory comments about those numbers accurate.

A few mappings need care. q takes a false argument while endReplaceGroup takes none, so I need to confirm that q(false) really is the replace-group end for this startReplaceGroup pairing and not some other end call. The g call on a boolean must land on the changed overload for booleans rather than the Object overload, or the dirty bits could differ. Turning the s.d assignment into updateScope must register the same lambda with no extra work. The new imports must not collide with any same-named types already visible in app.core, which still needs a look. Elsewhere, UiComponent5's renderRefineSnackbar still calls f(state) in lines I am not renaming. That file will end up partly converted unless someone finishes it, so the other callers need checking too.

Other files in the set must change consistently. Any callers passing a Composer into these statics keep compiling only if the parameter types are the same runtime Composer. Other places that write .d on a scope or call these short names need the same treatment, or they will stop compiling once the imports change what the names resolve to.

A test should check that behaviour is unchanged. With both parameters reported the same and skipping active, renderEnhanceButton should skip its body. When z or the callback changes, the button should render and a fresh ClickCallback should be remembered. When neither changes, the stored handler should be reused. After each call, the restart scope should carry the ButtonRecomposer or InviteRecomposer so a recomposition re-invokes the function with the original i.